In ActionDispatcher, the first parameter of showErrorToast is named `str`. The name says nothing about what the value is, namely the caller's message prefix for the toast. The same vague name shows up in the comment about kind 13. I'd like it renamed to something descriptive so the toast logic reads clearly. Behaviour must not change.

showErrorToast switches on `this.kind`. In the default branch it clears `deleting` on the LoveStoryAdapter. If the activity is alive, it toasts the first argument joined by ":" with the exception's message. Kind 13 clears `busy` on the StoryListAdapter and works out `msg` from the exception. When `msg` is null it shows the first argument alone, and otherwise the argument, ":" and `msg`. Throughout, that first argument is called `str`, which hides its role as the human-readable prefix. The comment for kind 13 also refers to "str alone".

I'll rename the parameter to `message` everywhere it's used in the method and update the comment to match. This is a rename of a local parameter only. The signature's types and order stay as they are, so callers and whatever interface declares showErrorToast aren't affected. I'll probably still check that interface in case its declaration would read better with the same name. There is no logic change: the null handling for kind 13, the ":" separator and the toast duration all stay identical. I need to be sure `message` doesn't shadow or clash with another name in this scope. `msg` is a separate local, so it's fine. A test is hardly needed; existing behaviour for both branches should simply still hold.